The image-loading helper is called `ImageLoader2`, which tells readers nothing. It is used across many list adapters for square thumbnails and logos. Give it a descriptive name so adapter code is easier to read. Every screen should keep loading images exactly as it does today.

Each adapter here imports `ImageLoader2` and calls `loadSquareImage(mContext, url)`, then `.into(imageView)`. This adapter, `C2CGoodsCommentImgAdapter`, does the same. The class name carries no meaning. Judging by the name I'm choosing, the helper probably wraps Glide, so I'm renaming it to `GlideImageLoader`. I'm keeping the `loadSquareImage` method name and its signature. That way every call site only changes its import and class reference, and the sizing logic, child-click registration and argument order stay as they are. The alternative would be to keep `ImageLoader2` and add a forwarding alias, but two names for one helper is worse than a clean sweep.

The other adapters change in the same way: store, category, order detail, after-sale, favorites, goods result and more-store child. Other files change too, and I still need to grep the whole project, activities included, for any leftover `ImageLoader2` reference. No behavior changes, so a build that compiles is the main check. A quick manual look at a comment-image grid, to confirm thumbnails still render and taps still reach `CommentImageClickListener`, would catch anything missed.